The shared content lambda for financier schedule items still renders each insurance enrollment with FinancierScheduleItem, while the rest of the insurer step has been reworked around other names. The list should render each enrollment with the gray-contractor text row, so the schedule screen builds and shows insurances consistently.

Right now FinancierScheduleSingletons.scheduleItemContent takes an Any, casts it unchecked to Enrollment, and passes it to FinancierScheduleItem. The screen, state and event types around it are being renamed and reshaped: FinancierEvent replaces ScreenEvent, ScheduleSettings replaces FinancierType, and FinancierScheduleStrings is now an alias of FinancierScheduleDimens.INSTANCE. This lambda should follow suit by calling TextWithGrayContractor with its insurance parameter. The object keeps the lambda so every caller shares one instance, and I leave that unchanged. I also leave the unchecked cast as it is, so a non-Enrollment item still throws ClassCastException, and the KDoc already says so.

I also import FinancierScheduleDimens.INSTANCE under the name FinancierScheduleDimens, probably for other lambdas in this object that read spacing values. Whether anything still uses FinancierScheduleItem needs a look. A test should check that an Enrollment renders through TextWithGrayContractor and that a wrong type still throws.